The phone address-book sync has tests only for the basic path: sync one of my own customers' contacts to the phone and open a customer from a phone contact. Several user-visible flows have no coverage. These are the "shared to me" and "subordinates" lists, picking and merging with phone contacts that already carry the same number, and switching sync on and off from a contact's detail screen. Regressions there would go unnoticed. The test class also still carries leftover debug logging and an unused import. I want these flows pinned by tests and the class cleaned up.

The test class has a helper, `syncToPhone`, that seeds a customer and one contact on the server and runs a sync. It then opens the "mine" list, waits for the single row and clicks its add button. Finally it waits until `SyncABContactManager` reports exactly one synced raw contact id. That last wait suits the straight path, where nothing on the phone matches. `openCustomerFromPhoneContacts` still starts by pointing Robolectric's `ShadowLog` at stdout and turning on app logging. That is left over from debugging, and I'll drop it. The `Ignore` import has no remaining use either.

For the merge case, the click must not be followed by that wait. When the phone already holds contacts with the same number, clicking sync should lead to `SelectNeedMergerABContactActivity`, not an immediate insert. So I'll split the helper. `clickSync` does everything up to and including the add-button click and returns the activity. `syncToPhone` calls it and then waits for the one synced id. I could add a boolean flag to the existing helper, but the split keeps existing callers unchanged and reads better at the call site.

The merge test seeds two phone contacts, "老郑" and "郑总", both with 13912348888, and then clicks sync on a server contact "郑九" with that number. The selection screen should list both phone contacts with "老郑" first. Clicking its merge button should open `SyncMergeContactActivity`. That screen should show one differing field, the name. Its second child is the cloud checkbox, whose text reads "郑九  云端". I'll uncheck that box, check the next one, and save via `common_edit_right_btn`. The outcomes to pin are these:
- the server's contact with that mobile is renamed to "老郑";
- the synced raw ids are exactly the id of the existing "老郑" raw contact, so the merge reuses it instead of inserting a new one;
- the phone copy's name is "老郑".
Comparing against the string form of a one-element list also shows the second phone contact was not pulled in.

For the shared and subordinate lists, I need a colleague who owns the customer. I'll add a user whose number is built from the test's own mobile, so runs don't collide. That user joins the current user's organisation, creates a customer with contact "陈三", and shares the customer with the current user. After a sync, opening the list with style `SHARED_ME` should show one row. Clicking add should produce one synced id, and the phone copy's company should be the customer's name. Since the colleague is probably the user's subordinate, the `MY_SUB` list should show the same contact. Its add button should be invisible because it is already on the phone. That tests that both lists read the same synced state.

For toggling from the detail screen, I'll seed a contact, sync, and open the contact's detail activity by the contact id. The `syncState` view exposes its state through its tag, so I'll assert on that rather than on drawables. The tag should start FALSE and turn TRUE after a click, with the phone copy named "冯二". After a second click it should be FALSE again, and the manager's synced id set should be empty. The intent is that switching off drops the app's sync mark but leaves the phone contact itself in place.

Each list screen loads after a short delay, so every open is followed by advancing the main looper 500 ms before waiting on row counts. The contacts and numbers in each test differ, so the tests stay independent of each other's phone data.